The works and collection feed items show their multi-image grid with the custom PicGridView widget. We want every feed adapter to use the shared third-party NoScrollGridView for that grid instead, so the image grid behaves the same across the app's lists.

Right now the MyCollectionAdapter view holder injector binds R.id.gridview and casts it to PicGridView from the widget package. The sibling injectors for MyWorksAdapter, IndexWorksAdapter and IndexWorksAdapter2 do the same, and so do the @InjectView fields in the adapters. The adapter field is becoming NoScrollGridView. If the injector keeps casting to PicGridView, the assignment to target.gridview will not compile. So this injector has to switch both its import and its cast. The other injectors get the same swap. Updating only the adapters would not be enough.

The cast only works if the layout element behind R.id.gridview actually inflates as a NoScrollGridView. I still need to check the item layouts. If they still declare PicGridView, findRequiredView will hand back the wrong type. That would throw a ClassCastException at bind time. Any PicGridView-specific calls on gridview in the adapters also need a look. A test should inflate each item layout and bind its holder. It should confirm that gridview is a NoScrollGridView and that multi-image items render their full grid.